Events tracked through our GoogleAnalytics wrapper, such as the "pelvenor-contact" web event, can be fired before any activity has given the tracker a context. They then fail to reach analytics. Every tracked event should be sent on its own, whatever screens ran before it.

Right now only trackActivityOnCreate calls EasyTracker.getTracker().setContext, and its comment says the other methods pass the activity or nothing. trackEvent already receives a Context, and it uses that Context only for isAvailable. It then calls trackEvent on a tracker that may never have been given a context. That happens whenever an event is tracked before an activity's onCreate has gone through the wrapper, for example in a fresh process or a test. The simplest fix is to set the tracker's context from pContext inside the isAvailable branch, just before tracking. I could require callers to track an activity first, but that pushes a hidden ordering rule onto every call site.

I also need to update the comment in trackActivityOnCreate so it no longer calls that method the only one that sets a context. Keeping the call inside the isAvailable check means an empty ga_api_key still sends nothing. A test should pin down both cases: with an empty key, trackEvent adds no hit, and with the real application context, exactly one hit is added.